The document viewer's base class exposes lifecycle hooks with single-letter names, and its host-activity accessor has a single-letter name too. Anyone subclassing the viewer cannot tell which hook fires when, so overrides go into the wrong method. The names should say what each hook and accessor is for, and the viewer's behaviour should not change.

DocumentViewerBase implements i_2 with empty overridable hooks b(), c(), e(int), g(boolean), j() and k(). One of its methods calls c() inside a try block that returns true, and sends any exception to controller.m.d().a(false, e3). The constructor calls c.g.a() twice: once to get the application context for the Toast and once to read the "autoTest" intent extra. The names carry no meaning. I plan to rename them to hostActivity() and to onStarted, onFinished, onEvent, onFocusChanged, onCancel and onUpdate, matching what each hook is for. The call inside the try becomes onFinished(). The hook signatures and the autoTest check stay as they are.

I could add descriptive methods that forward to the old ones, but then each hook would have two names. A subclass that overrides the wrong one would silently never run. So I am doing a straight rename. That means i_2, the type behind c.g, every implementer and subclass, and every call site all have to change together. Stale overrides marked @Override will then fail to compile, which catches them early. A test should check that a subclass overriding onFinished is invoked on that path and that the method still returns true. It should also check that the Toast context and the autoTest flag still come from the host activity.